The card-interaction code uses its own ccim-local ResponseAPDU type. The wanted outcome is that it uses the shared smartcard component's ResponseAPDU, so that every module handles card responses with one type. Today the IAS5 protocol class still depends on the old local DTO.

This IAS5 class imports ResponseAPDU from com.elreno.components.ccim.common.dto. That is the ccim-local response DTO it uses when talking to the card through CommunicationHandler and APDUUtils. Other parts of the codebase (APDUUtils, the IAS07 protocol and its parsers, and the legacy InteractionManager) are being moved to com.elreno.components.smartcard.ResponseAPDU. APDUUtils is among them, and this class calls it. If this class keeps the old type, it would probably stop compiling, because the types would no longer match where responses are passed around. So the fix here is to change that one import. RequestAPDU stays on the ccim DTO.

I am not adding an adapter or converting between the two types. That would keep two response classes alive and defeat the point of having one. One thing still needs a look: the smartcard ResponseAPDU has to expose the accessors this class relies on, such as SW1/SW2 and data getters. The IAS5 parsers (MRZ, photo, SOD) probably need the same import change. A test should read data through the IAS5 path and check that status-word handling and InvalidApduResponseException behave as they did before.